In the solo-ready live screen's view model, `hasMore` is never set to true. After the first page loads it stays null, and one load path never updates it at all. Screens and tests that check whether more solos can be loaded get a wrong or missing answer. `hasMore` should reflect the next page after every successful load.

Right now the first load path only ever writes `hasMore` when the next page from the server is negative, and then it sets it to false. If there is a next page, nothing is written, so `hasMore` stays at whatever it held before, which is null on a fresh view model. The other success callback, in `onSuccess` for `OneToOneArrayEntity`, stores `page` from `entity.getNext()` but never touches `hasMore`. So the flag depends on which path ran last. It can also stay stuck at false after a refresh that brings back more pages.

I'll make both paths set the flag explicitly from the next page. In the second path that is `page >= 0`, matching the existing rule that a negative next page means the end. The test should now expect true after the first page of 20, instead of null.